On the approval form, capturing a photo with the camera can fail when the system recreates the activity while the camera is open. The captured file's path and the slot it belongs to are lost. A failed photo step can also leave the progress dialog spinning forever. After a successful commit, the form should stay locked and no longer count as editable.

Today onCreate only sets the content view, binds views, loads data and binds listeners. When the camera app is in the foreground, the system may destroy this activity. On return, capturedPhotoPath and photoTarget come back at their defaults, so the result cannot be tied to a file or slot. The fix is to write both into the instance state bundle and restore them before bindViews runs, so later code sees the right values. I read photoTarget with its current value as the default in case the key is missing. A null path is stored as null, which is fine.

The handler hides progressDialog on the error message that shows a toast, but a photo failure needs its own case. That case only hides the dialog, since whoever posts it probably reports the error already. Something still has to send photoFailedMsg; it must be declared with the other message constants and posted from the photo path, and I need to check that.

On commit success I set isEditable to false before setReadOnly, so any check of that flag matches the locked form.

Tests should cover: recreation while capturing keeps the path and target; a photo failure hides the dialog; isEditable is false after a successful commit.